The Mine page has three problems. The personal advertisement is never loaded when the page comes up. Tapping the transfer entry before the user details have arrived can crash the app. The masked phone number shown as the nickname is built from a different field than the one checked for length, so it can crash or show the wrong digits.

In the setup block that registers with EventBus and attaches the scroll listener, nothing requests the personal advertisement, so that area stays empty. I'll call getPersonAdver() right after registration so it loads along with the rest of the page. In the click handler, the code reads model.isUseTransfer() directly. model holds the last findDetail response, so it is probably still null if the user taps before that response arrives. The simplest fix is to return early when model is null, so the tap does nothing. I'm not trying to queue the action, because the existing CBean check already silently skips the page when its data is missing.

For the nickname, the code checks that model.getUserName().length() is 11. It then takes substrings of model.getPhone(), which may be null or shorter than 8 characters. I'll mask the user name itself, using its first three and last four characters. A test should check that an 11-character user name like 12345678901 shows as 123****8901, and that tapping the entry with no detail loaded does not crash.